Adding a product from its page no longer shows an inline "Added to your basket" confirmation. The deployment now opens an added-to-basket sheet instead, with the product's name, a close control and a "View basket" action. The basket tab screen tests still wait for the old text and open the Basket tab from the tab bar, so they stall or miss the sheet. They need to follow the sheet the way a shopper would, so that the flow keeps its coverage.

Today addFromItsPage types the query into search_src_text, waits for the product's page, taps "Add to basket" and then waits for "Added to your basket" among the visible texts. That text is gone now that the add opens a dialog. The quantity-edit test also clicks "Basket" directly. With the sheet up, the tab probably sits behind the dialog, and this route would not test the sheet's own way into the basket. I'll write one helper that waits, via ShadowDialog.getLatestDialog(), until the dialog's add_to_basket_product_name reads the expected name, then returns that dialog. Matching on the name is more precise than only checking that some dialog exists, because an earlier sheet could still be the latest dialog.

For adding from the page, the helper closes the sheet with add_to_basket_close and settles, so the next search isn't blocked. In the quantity test, add_to_basket_view_basket replaces the tab click, and a comment notes that it opens the Basket tab. The existing wait for basketProductQuantity then proves the navigation worked. The web checkout test gets the same treatment in its own file. The tests should pin down three things: the sheet names the right product, closing it lets the flow go on, and "View basket" lands on the basket's line with a quantity that can still be edited.